RoomOrderMessageFragment imports SystemOrderMessageAdapter under the local alias RoomOrderAdapter. The alias hides the real class, so searches and reading the public getAdapter() signature point to a type name that does not exist anywhere. Please refer to the adapter by its real name throughout.

The fragment imports app.chat.ui.SystemOrderMessageAdapter under the alias RoomOrderAdapter. It uses that alias in the lazy orderAdapter field and as the return type of the public getAdapter(). Behaviour is fine, but anyone searching for usages of SystemOrderMessageAdapter can miss this file. Anyone reading getAdapter() also sees a return type whose name exists only in this file's import. The fix is to drop the alias and write SystemOrderMessageAdapter everywhere. I could rename the adapter class itself to match the room context, but it lives in app.chat.ui and is probably shared, so renaming it would spread much further than this cleanup needs.

Nothing about behaviour changes. The adapter is constructed the same way, and getAdapter() still returns the same instance. Callers that used the alias name outside this file would not compile against it anyway, because an import alias is file-local. I should still check for other places in the project that alias the adapter the same way. A compile of the module is the main check. An existing test of the fragment's adapter wiring, if there is one, should still pass unchanged.